The tabs row that switches between overnight and hourly booking no longer compiles against the updated analytics and design-system libraries. AnalyticsElement now passes a tracking scope into its content, and click tracking has to go through that scope. AdsText has also renamed its style parameter. The row needs to build again, with each tab's clicks still tracked under its own element context and the selected tab's label still bold.

At present each tab sits inside an AnalyticsElement block. One block has the context MobOvernightSwitchElementContextV1 and the other MobHourlySwitchElementContextV1, both with the CLICK action. Inside each block, a bare trackedClickAction wraps the onBookingDurationClicked call, passing false for the first tab and true for the second. The updated AnalyticsElement now hands its content a tracking scope, and trackedClickAction is reached through that scope. That is probably so the tracked click is tied explicitly to the enclosing element rather than found implicitly. TabItem also passes textStyle to AdsText, and that parameter is now called typographyStyle.

I'll give each block a trackingScope lambda parameter and call trackingScope.trackedClickAction. I won't lift one scope outside, because each tab has to report under its own context. The rename to typographyStyle is mechanical, and the body1Strong versus body1 choice keyed on isSelected stays as it is. Sibling screens are being migrated the same way, and other call sites still need a look. A test should check that tapping the first tab sends false and the second sends true, each tracked under its matching context, and that exactly one tab shows as selected.